Right after a fresh login, a member who tries to update their own profile (for example, setting a message) gets nothing saved. The login member data is never filled in yet. Self-updates should work straight after the first login, because new users often edit their profile first.

At present, `updateMemberInfo` reads `mLoginMemberData.getOID()` directly. It only proceeds when the OID is non-empty and matches the `memberOID` passed in. After a first login, nothing in this manager probably fills `mLoginMemberData`. So the call either throws a null dereference or cannot match the caller's OID, and the update is lost. The member fetch's `onResponse` already builds a `DataMember` from the server response. That is the natural point to cache it when `member.getUserID()` equals `getLoginID()`, so the manager learns the logged-in member's OID from data it already loads.

I also guard the read with a null check. If the cache is still empty, the call should fall through to the existing non-matching branch instead of crashing. Whether that branch reports an error through the callback still needs a look. Caching only the matching user keeps other members' fetches from overwriting the login record. The login test should call `updateMemberInfo` with the stored login OID right after login, wait for the callback, and assert that the message is saved in the member collection.